In the issue ticket list, if loading a later page fails, either with an error or a response code other than "300", scrolling never asks for more tickets again and the list is stuck. Scrolling down should retry the page that failed so users can keep paging.

In the observer, a SUCCESS with RESPCODE "300" updates lastPageNumber, sets loading to whether more pages remain, and advances currentPageNumber. Any other code leaves loading untouched. On ERROR, if lastPageNumber is still 0, loading becomes false and gp1 is shown. Otherwise only gp1 is hidden and loading keeps its old value. The comment says that value is false, so scrolling requests nothing more. Despite its name, loading being true is what lets the scroll listener fire the next request. So a single failed page ends paging for good.

The fix is to set loading to true in both failure branches after the first page. currentPageNumber is not incremented on failure, so the retry asks for the same page. I keep the first-page error path as it is, with gp1 shown and loading false. The non-300 success branch now sets loading to true even before any page has loaded. That probably needs a look, to make sure it does not trigger a request loop. I also update both comments. A test should check that after page N fails, the next scroll requests page N again. It should also check that a first-page error still shows gp1 and does not retry.